The in-app web screen that shows the portal's news, messages, guide and category pages often shows outdated content, because a stored copy is preferred even after it has expired. Links tapped inside a page can also navigate awkwardly, and the pages are requested over plain http. The pages should load over https, show current content when the network is available, and keep link navigation inside the screen.

MainWebActivity sets the WebView's cache mode to LOAD_CACHE_ELSE_NETWORK. That mode uses any cached copy regardless of its expiry, so updated news or messages never appear until the cache is cleared. LOAD_DEFAULT honours the server's cache headers and still falls back to cached data when it is valid. The trade-off is that an expired page may no longer show offline, which I accept for fresh content. In shouldOverrideUrlLoading the code already calls view.loadUrl(url) but then returns the super result, which is probably false. That tells the WebView to load the URL itself as well, so the navigation likely happens twice. Returning true states that the handler has taken the load. I could drop the loadUrl call and return false instead, but keeping the explicit load matches how the handler is written now.

loadData builds four portal URLs, one for each type value, with the default case for category. All four need the https scheme, not only the one the test covers. For the test, HomeTest already checks that the guide button sends type 3. I'll start MainWebActivity with that intent and assert that the WebView's last loaded URL is the https guide address and that its cache mode is LOAD_DEFAULT. The test needs imports for WebSettings and WebView.